The search result screen still builds its ringtone list through the old `RingtoneListFragment.Companion.getInstance(keyword)` entry point. Its empty-keyword toast still uses the old `show$default` helper with padded arguments. Both no longer match the current fragment and toast APIs, so the screen should be brought in line to keep compiling and keep searching by keyword.

Right now `SearchResultActivity` adds the result fragment in `initView` and swaps it in `search` via `RingtoneListFragment.Companion.getInstance(keyword)`. The rest of the app is moving to a factory with explicit keyword and category constructors. `CategoryDetailActivity`, `RankFragment` and `MainActivity` all build lists through `RingtoneListFragment.Factory` now. So this screen has to do the same or it breaks. Search is keyword-based, so the keyword variant, `newKeywordInstance`, is the right one. The category one would treat the text as an index.

The toast is the same story. `ToastUtils.show$default(this, msg, 0, 4, null)` is the old padded-argument form. The other callers now use the plain two-argument `ToastUtils.show(context, msg)`, so I'll match that. Everything else stays as is: the blank check with `StringsKt.isBlank`, saving the history, and hiding the keyboard. A test should check two things. A non-blank keyword should replace `flResult` with a keyword-based list and record history. A blank keyword should show only the "搜索内容不能为空" toast.